On the engine configuration screen, the five option checkboxes are bound to the shared configuration but never registered with the screen's controller. Only the micro-injection-time spinner is, and through a binding that does not suit it. The checkboxes should refresh and release with the screen like every other bound control. The spinner should show the injection time as whole milliseconds.

Right now `EngineDataDisplayerConfiguration` builds six bindings but only one of them reaches the controller. That one is the `bindTwoLineSpinner` on `getMicroInjectionTime()`, registered with `attachTo(this)`. The five `bindCheckable` calls for the Mazda options discard their return value. Whatever the controller does with its own bindings on start and stop, probably a refresh and a release as in the new switch-petrol controller, never touches those checkboxes. They can show stale values, and their bindings likely outlive the screen. Elsewhere in the project the registration call is now `addTo` rather than `attachTo`, so I use `addTo` here for every binding, chained directly on the returned binding.

For the spinner I switch to plain `bindSpinner`, where the position plus one is the time in whole milliseconds. I record that mapping in the comment so the offset is explicit. `bindTwoLineSpinner` is the other option the code suggests, but elsewhere it is paired with scaling arrays and explicit value lists, and that is more than a simple millisecond count needs.

A test should check that all six bindings end up registered with the controller. Refreshing should update each checkbox and the spinner from the configuration, and stopping should release them. Spinner position 0 should correspond to 1 ms.